The historicals XML serializer is full of casts that do nothing. Wherever it loops over a typed list of ActivityHistoryItem or ActivityHistorical, it still casts each element it fetches to the type the list already declares. These casts add noise, draw "unnecessary cast" warnings, and make readers wonder whether the lists are really raw. I want these redundant casts cleaned out so the serializer reads cleanly and builds without those warnings. The generated XML and the validation behaviour must stay exactly the same.

Four loops in the serializer walk a list by index and cast each element. Two build the activityHistoryItems and historicals elements. Two validate: one calls validateDateType and validateTimeType on each item, and validateHistoricalTag runs checkPattern on each historical's start time. The parameters are typed. validateHistoricalTag takes a List<ActivityHistorical>, and the item validator takes a List<ActivityHistoryItem>. So get(i) already returns the right type, and the explicit casts are leftovers that probably date from before the lists were generic. They change nothing at runtime. They only add clutter and compiler or IDE warnings.

The fix is to drop the cast and assign get(i) directly, leaving the loop shape alone. I could rewrite these as enhanced for loops, which the code invites. But that widens the change for little gain, and a pure cast removal is easy to check as behaviour-neutral. The two builder loops use lists whose declared types I should confirm are generic. They are probably fields or parameters typed like the validators' parameters. If either were raw, dropping the cast would not compile, so a build tells me at once. Other serializers in the project likely follow the same pattern and may get the same cleanup separately.

There are no new edge cases. The null and size-zero guards stay as they are, and the element types do not change, so no ClassCastException path appears or disappears. A serialization test on a sample with several history items and historicals should confirm the output XML is identical to before. A validation test should confirm a malformed start time is still rejected.